Several comments across the codebase describe a ClassCastException from "this cast" where the code has no explicit cast. In CreateLogisticUnitRequestor, the comment also says the failure is thrown out of sendRequest(). The comments should state only the real assumption about the reply type.

In CreateLogisticUnitRequestor.onSuccessfulReply, the reply is assigned straight from message.getReceivedXmlObject() to an AcknowledgeCreateLogisticUnitDocument variable. The comment above that line does two things. It states the assumption that the reply is that document type, which is useful. It also says any other type fails there with a ClassCastException that propagates out of sendRequest(). The line has no cast, so getReceivedXmlObject is probably generic. Whether a mismatch surfaces at this assignment, and whether it then escapes through sendRequest() or is caught somewhere along the way, depends on code I would still have to trace. A comment that promises a specific exception and path it cannot back up is worse than none.

I'm keeping the first sentence, which states the type assumption, and dropping the exception claim. I'm not adding a runtime type check. That would change behaviour, and the task is only about accuracy. The sibling requestors get the same treatment, and the other "this cast throws" comments are deleted or reworded. There is no behaviour change here, so there is nothing new for a test to pin down.